The product-details callback for the Pro upgrade is written against a listener interface and result types that are local to the project, not the Google Play Billing library. It reads results through bare fields and untyped collections with raw casts. The billing client should deliver its real product-details response straight to this callback, so the app needs it typed against the library's own listener, result and product types. Logging, the failure handling for an error code or an empty list, and keeping only the first product should all behave as they do now.

Today ProductDetailsCallback implements a project-local ProductDetailsListener, and onProductDetailsResponse takes a BillingResult and a ProductDetailsResult. It reads result.responseCode and result.debugMessage as fields, takes productDetailsResult.products as an AbstractCollection, and casts it to a raw List for size(), isEmpty() and get(0). The element is then cast to ProductDetails before it goes into billingHelper.productDetails. The class names no com.android.billingclient imports, so it cannot be handed to the library's query call as its response listener. That is the core problem: the callback has to speak the library's interface.

I'll make the class implement ProductDetailsResponseListener, import BillingClient, BillingResult, ProductDetails and QueryProductDetailsResult from the billing package, and change the second parameter to QueryProductDetailsResult. Reads go through getters: getResponseCode(), getDebugMessage(), getProductDetailsList() and getUnfetchedProductList(). The products become a typed List<ProductDetails>, so the raw casts and the AbstractCollection import go, and products.get(0) assigns directly. I could keep the local interface and write an adapter around it, but that keeps two parallel type hierarchies for no gain. Typing the callback directly is simpler, and the compiler then checks the element type. The other two interfaces the class implements, ScopedCallback and com.yandex.mobile.ads.impl.ir0.a, stay as they are.

The control flow itself stays the same. The queryInFlight reset, the debug log, the failure branch when responseCode != 0 or the list is empty, the retry handling, and keeping only the first product on success all keep their shape. One edge to watch is the log line, which now prints whatever the unfetched list's toString gives rather than the old field. I'm assuming getProductDetailsList() never returns null; that needs confirming against the library, because a null would throw at size() before the failure check runs.

This is part of a wider move onto the library's types. AdBillingHelper switches to PurchasesResponseListener in the same way. I still need to check that BillingHelper's fields and the code that builds this callback and hands it to the client match the new signature. A test should feed a result with a nonzero code, then one with code 0 and an empty list, and confirm both take the failure path and leave productDetails unset. It should also confirm that a two-element list stores exactly the first element and clears purchasePending.